The card body that shows an invite (a check mark, then the title and detail texts, a hint badge, a subtitle, a status line and a footer) is hard to follow because its local names and comments describe the layout wrongly. What they call columns are rows, what they call rows are columns, and the value passed for the title and status text styling is named as a colour when it isn't one. Anyone changing spacing or nesting is likely to edit the wrong container. I want the names and comments to match what is actually built, with no change to how the card looks or behaves.

In `InviteCard`, the outer container's measure policy comes from `b0_2.b(y.j_2.a, startAlign, composer, 48)`, and the result is stored as `colArrange`. That same call is what the neighbouring `MembershipBanner` uses for its `rowPolicy`, under a comment that says "Row". In `RedeemCodeCard`, `y.q_2.a(verticalArrangement, horizontalAlignment, ...)` produces a `textColumnPolicy`. So the `b0_2.b` factory builds rows and the `y.q_2.a` factory builds columns. This file names them the other way round. The outer container is called `colArrange`. The weighted container made by `y.q_2.a` is described as "the weighted row" and given `rowArrange` and `rowWeight`. The inner title container is `col2Arrange`, and the status container is `row2Arrange`. The class doc and the comments beside the `p(true)` calls repeat the same swap.

This is a naming problem, not a layout bug. Each policy is still passed to `Q.d_2.R` with `measurePolicyNode`, so the tree is built correctly. But anyone reading "the weighted row takes the width left after the check mark" will picture the wrong axis. They could then move the 8 gap or the weight to the wrong place. The comments that explain which `p(true)` closes which group matter even more. The nesting here depends entirely on those calls being in order, and a wrong label on a closer invites a misplaced edit.

There is a third misleading name. `titleColor` holds `O0.k_2.i` and goes in the fifth argument of `s1_2.b`. In the status call, the colour is clearly the third argument (`statusColor`) and the font size is the fourth. The fifth slot is something else, probably the font weight, and the same value is shared by the title and the status text. I'll call it `boldWeight` so that its reuse on the status line reads as deliberate, not as a colour borrowed by accident.

I'm keeping the change strictly to names and comments. I could restructure the body into named helpers per container, but that would change the group calls (`U` and `p`) and the composite key hashes. That risks a real behavioural difference for no gain. The new names follow the sibling cards: `rowPolicy` for the outer container, `columnPolicy` and `columnWeight` for the weighted one, `titleRowPolicy` for the inner row, and `statusColumnPolicy` for the status block. I'll leave the numbered `compositeKeyHash`/`compositionLocalMap` locals alone, since they are accurate as they are.

The edge cases are all in the comments. "The p(false) closes the hint group and the p(true) closes the inner column" has to become "inner row". "Closes the subtitle group, then the weighted row" has to become "weighted column". "Closes the status row, then the outer column" has to become "status column, then the outer row". I'll also update the class doc so it says the status and optional footer sit in a column. The notes that must stay unchanged are the `detailGap` note, the weight-must-be-positive check, and the "only null hides the footer" rule. The other cards get similar tidying of placeholder names like `f`, `f2` and `i` into `largeGap`, `spacing`, `cornerRadius` and `changed`. Any other files with swapped row and column labels still need a look.

Since nothing functional changes, a test should pin down that the rendered card is unchanged. That means the check mark and the weighted column side by side in one row, the title, detail and badge in a row inside that column, and the status with its footer stacked vertically. It should also check that a null footer is absent while an empty footer still takes its slot. A screenshot or semantics-tree comparison from before and after the rename would catch any accidental reordering of the group-closing calls.